The tree model adapter over business queries lacks test coverage for two situations: calling refresh after the tree has been read, and swapping in a new query with its data items. We need assurance that the tree is rebuilt correctly each time, so users never see stale nodes.

The existing tests check the happy path of building a tree from a query and the error raised when the level and index data items are missing. The message checked is "The level and index data items must be set." Nothing exercises what happens after the model has been read once. Two cases remain open: calling refresh, and replacing the query through setModel and then setting the index, level and text data items again. If the adapter caches its root or children, either case could leave old data in place. I have not checked here how refresh or setModel reset that cached state, so that still needs a look.

I plan a single test built with QueryTableExample using the columns Index, Level and Unit. First it reads the root's child count, which is expected to be 2, then calls refresh. After the refresh, the first child's user object should be "Sales". Next it builds a fresh query and wires the three data items from getResultItems by position. The checks are that the child count is 2 again and that getModel returns that same query instance, using assertSame.